The native image-and-text ad view can crash while binding when the ad's video view or logo view already has a parent. Adding a view that still belongs to another container throws an exception. Binding should work every time, including on rebinds and reused ad objects.

In the bind path, when `videoView` is non-null, the code shows `binding.videoViewContainer` and calls `addView` with a match-parent layout. When a logo view exists, it hides `ivAdLogo` and adds `logoView` to `binding.adLogoContainer`. Neither path checks whether the view is already attached somewhere else. The SDK probably hands back the same view instance across binds, or the view may still sit in a previous container. In that case `addView` throws `IllegalStateException` because the child already has a parent.

I'll detach each view from its current parent right before adding it, using the existing `CommonUtils2.removeFromParent` helper. That costs nothing when the view has no parent. I'm not clearing the containers first, because only these ad views cause the problem. It still needs a look whether the containers can hold stale children from earlier binds. A test should bind the same ad twice and confirm there is no crash and each container ends up with the view.